In the law and regulation article screen, every ordinary link in an article opens in the external browser, including links to our own pages, which should stay inside the app. At the same time, the page grants location access to any origin that asks, and it loads insecure content on secure pages without restriction. Links to our own pages should open in the article view. Links to other sites should still go to the browser. Location should only be granted to our own pages, and mixed content should follow the platform's compatibility behaviour.

Today `shouldOverrideUrlLoading` in `FaLvFaGuiDetailActivity` handles special schemes first. Anything that falls to the final `else` is handed to the system with an `ACTION_VIEW` intent, and it always returns true. So one of our own pages linked from an article leaves the app just like a foreign site does. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. `setMixedContentMode(0)` passes a bare literal; in the platform `WebSettings` constants, 0 is the always-allow value.

I want one notion of "our page" so these three places agree. I'll use `BaseApi.isOwnPage`, which probably already backs similar checks elsewhere; I still need to confirm how it treats ports, schemes and a null origin. The final `else` splits in two. When `!BaseApi.isOwnPage(url)`, the link keeps the browser intent and its `ActivityNotFoundException` guard. Otherwise it calls `webview.loadUrl(url)` and still returns true, so navigation goes through our own load. Geolocation passes `BaseApi.isOwnPage(origin)` as the grant flag, so other origins are refused without a second code path. For mixed content I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant rather than another literal, so the intent is readable. That constant comes from `android.webkit.WebSettings`, though the settings object belongs to the X5 `WebView`, so I should check the value means the same there.

The existing test used a loopback address as its "outside" link. After this change that may count as our own page, so the test moves to a foreign host. It still asserts the browser intent's action and data, and it still checks that the `alipays://` scheme is overridden. A test should also pin the other side: an own-page URL returns true, starts no activity, and is loaded into the web view.